The client interface inside a_2 still refers to the old base client type, com.google.android.gms.common.internal.a_2, through opaque methods `a` and `l`, whose callback types are its nested classes. Code that casts to that class is hard to read. The interface should use the readable base client and its named callbacks instead, so callers read clearly.

Today the nested interface e_2 in a_2 declares `a(...)`, which takes `com.google.android.gms.common.internal.a_2.e_2`, and `l(...)`, which takes `com.google.android.gms.common.internal.a_2.c_2`. From their use I infer these are the sign-out and connect calls, with the base client's sign-out and connection-progress callbacks. SignInClient shows the same problem: in onConnectionSuspended it casts signInService to that base class and calls the bare `p()`. Since the base client now exists as BaseGmsClient, I rename the two methods to onUserSignOut and connect, and retype their parameters as BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks. I also import BaseGmsClient. I leave the rest of e_2 (`b`, `k`, `m`) alone.

Renaming interface methods breaks every implementer and caller. BaseGmsClient's own methods probably need these exact signatures, and any call site that still uses `a` or `l` needs to be updated too. SignInClient moves to `((BaseGmsClient) signInService).disconnect()`. Above all, the build must compile, and a test should confirm that suspending the connection still disconnects the service.